The ad-load tracking events compute their "time" value through several differently named IkmSdkUtils helpers, such as elapsedTimeSince, elapsedTime, timeSince, elapsedSince and getTimeDifference. Every listener should go through one consistent elapsed-time call, so the reported load time is uniform and easier to maintain.

In MaxNativeAdEventListener, the load-failure path logs AD_LOG_TRACK with a "time" pair built from IkmSdkUtils.elapsedTimeSince(startTime). Sibling listeners call elapsedTime, timeSince, elapsedSince or getTimeDifference for the same value. I am moving every call site to getElapsedTime so there is a single helper. The old aliases probably need to be removed or checked once no callers remain.

The files also disagree on the tracking and listener names. The Java code will use TrackingLogger and AdLoadListener directly. For the Kotlin files I am adding import aliases that map TrackingHelper to TrackingLogger and AdsLoadListener to AdLoadListener, so their bodies stay untouched. I am doing this rather than renaming every reference. The priority, adStatus and message fields stay the same. A test should check that the "time" param in the fail event is the getElapsedTime(startTime) result as a string, and that the event name is still AD_LOG_TRACK.